The help desk's startup class in the kf5lib system.b package is called a_2, and its methods are a and b. Callers such as the SDK init, the preferences helper and several tests cannot tell what it does. It should get readable names for initializing the help desk and reading back its stored context.

Right now a_2.a(ctx) keeps the application context and passes the kf5_platform_url string to l.a. a_2.b() returns that stored context, and the SharedPreferences helper in class k uses it to open "kf5_sdk". I want to rename the class to HelpDeskInitializer, a to init and b to getContext. The behaviour stays exactly the same. A thin wrapper over a_2 would still leave the unclear name in the codebase, and there are only a few call sites, so a straight rename is cleaner.

Every caller has to move with it. That means the CloudpcSdkProvider init, k.preferences() and its header comment, and the Robolectric tests: HelpCenterTypeActivityTest, CustomServiceLoginTest and KF5ChatActivityTest. In each test, setUp calls init(app) after starting HelpDeskStub. No new test is needed. The existing tests passing again shows that initialization and preference access still work, and a project-wide search for a_2 should turn up nothing.